In this Go plugin, a type named `error` (or one whose declaration leads to it) has no known underlying type. The builtin `bool`, numbers and `string` each count as their own underlying type, but `error` gives "unknown". `error` should behave like them, so that assignability and related type checks involving `error` get an answer.

Right now, getUnderlyingType follows named types through their type specs. When a name resolves to nothing, it returns the type itself only if GoTypeUtil.isConstantType accepts it, and otherwise null. A name that resolves to a type spec in the builtin file also returns itself. In the case that reaches the null branch, `error` fails isConstantType, so it comes out as unknown. I am also making GoType's default isAssignableFrom delegate to GoTypeUtil.isAssignable, and getContextlessUnderlyingType call getUnderlyingType with an initial state. Those paths now depend on this answer, and a null for `error` would make assignments involving it fail or stay undecided.

The narrowest fix is to extend the unresolved branch with GoTypeUtil.isError instead of widening isConstantType. `error` is not a constant type, and other callers probably rely on that meaning. The doc comment needs updating to list `error`. Tests should check that `error` and a type declared as `error` have `error` as their underlying type, that an unresolved unknown name still gives null, and that cyclic declarations still give null.